The corner detector misbehaves in two cases. When a turn crosses certain heading ranges, the heading difference comes out far outside ±180 degrees, which skews the turn direction and size. After a big GPS gap, stale heading history and filter state carry over into the next corner decision. Both should be fixed.

angleDifference computes (new − old + 180) % 360 − 180. In Java, % keeps the sign of the dividend, so when new − old + 180 is negative the result lands below −180, as low as −540. For example, an old heading of 10 and a new heading of 350 work out correctly, but an old heading of 350 and a new heading of 10 give −340 instead of 20. The fix is to add 360 and take the modulo again before subtracting 180. That puts the result in [−180, 180) for any pair of inputs, even ones outside 0–360. A test should check wraparound both ways, a turn of exactly 180, and a zero change.

The jump branch, for distanceFromLastPoint over 150, sets mode to None and clears recentSamples. However, samples, which headingChange(6) probably reads, and the cwFilter and ccwFilter are left holding pre-gap history. I clear samples and seed it with the current point so that history restarts from here, and I reset both filters. A test should feed points on both sides of a jump and check that no corner is reported from pre-jump headings.